When protein grouping runs with MSRES_SUBSETS_DIFF_PROT, a protein that is a subset of another becomes a hit of its own. Proteins with exactly the same matches as that subset hit (its same-set proteins) are not reported alongside it. They should be kept as that hit's similar proteins, as they are for ordinary hits, so that accessions are not silently lost.

In the test data BETA's match is listed as "BETA":0:3:8:1. I duplicate it as BETA2 with identical matches, then build an ms_peptidesummary with MSRES_GROUP_PROTEINS | MSRES_SUBSETS_DIFF_PROT. I expect BETA at hit 2, DELTA at hit 3, and BETA2 returned by getNextSimilarProtein(2, 1). Today the grouping code probably decides same-set membership before subsets are split off into their own hits. Or it drops the same-set list when it promotes a subset to a hit. Either way, BETA2 ends up nowhere, or perhaps as a hit of its own. I still need to confirm which in the grouping code.

The fix belongs where subset hits are created. I should not special-case the lookup in getNextSimilarProtein. A promoted subset should carry its same-set companions just as a top-level hit does, and hit numbering must not change. The test pins the hit order as well as the similar-protein entry. That way a fix that turns BETA2 into a separate hit, or that reorders DELTA, fails.